ReelsListener asks the game state for getCollectableWin(true), but the rest of the GUI states now read per-round win counts through getTotalHits(true). ReelsListener should read the same value, so the reels counter schedules, counts up and ends consistently with the collect-win listener.

Today ReelsListener reads getCollectableWin(true) in three places. clear() uses it to decide between scheduling run() after 1000 and calling owner.skip() at once. run() uses it as the total the counter is driven from after restarting at 0. setSpeed() calls skip() when progress equals that total plus stats.getBaseWin(). CollectWinListener and the other states are moving to getTotalHits(true), so ReelsListener would be the one place still reading the old accessor. I will switch all three reads together. If I changed only some, the end check in setSpeed could compare against a different number than run() counted to, and the state would never skip.

The zero case must keep calling skip() directly. I still need to check that getTotalHits(true) returns the same quantity getCollectableWin gave for this listener. A test should pin that a round with zero hits skips immediately. It should also check that a nonzero round ends exactly when progress reaches hits plus base win.